The date-difference calculation gives wrong day counts. It always borrows a month's worth of days, even when the end day already comes on or after the start day, and the length it borrows is taken from the start month. It then trims the total using a table indexed by the month gap rather than by a calendar month. A borrow should happen only when needed, with month and day counts adjusted consistently, so results like "15 years 7 months 6 days" stay right for other dates too.

Right now formatDateDiff always sets daysBetweenEventAndSaint to eventDay plus monthDays[epochMonth - 1], minus epochDay, plus one. So it borrows the start month's length every time. It then subtracts monthDays[monthsBetweenSaintAndEvent] once, if the total is larger than that. That index is the month gap (0–11), not a calendar month. With the defaults (start day 15, end day 20) the two errors happen to cancel: 37 − 31 = 6. For other inputs the day count can be off by a few days, and the month count is never reduced when a borrow really happens.

The simple fix is to compute eventDay − epochDay + 1 first and borrow only when that is zero or less. The borrow should use the length of the month just before the end month, since that is the month the count actually runs through. (eventMonth + 10) % 12 gives that index: March gives February, and January wraps to December. When borrowing, the start day is capped with Math.min against that month's length, so a start day of 31 going through a 30-day or 28-day month does not overcount. monthsBetweenSaintAndEvent is then reduced by one. The old gap-indexed subtraction goes away. The startMonth field comment should say that months are 1–12 generally.

monthDays still ignores leap years. I need to check the unchanged "month gaps" block nearby, and whether the year borrowing copes with the extra month decrement when the month gap is zero. Tests should pin down the defaults giving "15 years 7 months 6 days", an end day earlier than the start day, an end month of January, and a start day of 31 borrowing through a shorter month.